The accessors on SessionInfo use generic names (getHeader, getMetadata, getPayload, getOptions, getDetails) that say nothing about what the fields hold: geo, Bluetooth, Wi-Fi, inertial and contact settings. Callers cannot tell which getter they want without reading the wire numbers. Also, only the boolean flag has a presence check. For the five message fields, callers must test raw bits themselves, because the getters never return null. The fields should be reachable under names that match their meaning, such as getGeoSettings, and each should have its own presence accessor. Serialized output must stay exactly the same.

Today SessionInfo exposes five message getters, getHeader, getMetadata, getPayload, getOptions and getDetails. Each returns the stored value or the type's DEFAULT_INSTANCE when it is null. The types they return tell the real story: GeoSettings, ItemList used for Bluetooth settings, Record for Wi-Fi, InertialSettings and Envelope2 for contact settings. The only presence accessor is hasFlag, which checks bit 0x8. The Javadoc above it says this plainly: message fields are meant to be checked against bitField directly. So any caller asking "is Wi-Fi configured?" has to know that bit 0x4 belongs to field 3.

That is the real problem. The getters never return null, so a caller cannot tell an unset field from an explicitly empty one by looking at the result. The getHeader doc says this too: an unset field reads as the empty default. Generic names make it worse, since nothing ties "payload" to Wi-Fi. I will rename each getter after the settings it holds. I will also add a has accessor for each message field, following the hasFlag pattern. The bits are 0x1 for geo, 0x2 for Bluetooth, 0x4 for Wi-Fi, 0x10 for inertial and 0x20 for contact settings. The old "only the boolean has a presence accessor" comment then becomes false, so I will rewrite it to say every field has one.

One option is to also rename the backing fields header, metadata, payload, options and details. I am leaving them alone here. The getters are the public surface, and the fields are only read through the getters and in the parsing and merging code. Renaming them would spread the change into the parser and visitor paths for no gain to callers. Another option is to keep the old getter names as deprecated aliases. I prefer a clean rename so that two names for one field do not linger. That means every caller of the old names has to move, so I still need to search the project for uses of getHeader, getMetadata, getPayload, getOptions and getDetails on SessionInfo. Other classes may use the same names for their own fields, so I have to check the receiver type rather than rename blindly.

Serialization must not change. writeTo and getSerializedSize now call the old getters, and they will call the new ones instead. The bit checks, field numbers, write order and unknown-field handling all stay as they are. The bytes on the wire, field numbers 1 through 6 in ascending order followed by unknown fields, stay identical. Serialization still uses the getters rather than the raw fields, so a set bit with a null field still writes the default instance, which is the current behaviour.

Edge cases to keep in mind: a field whose bit is set but whose value equals the default must report has true. A field never set must report has false, even though its getter returns a non-null default. The new has methods read only bitField, never the field reference, so a null reference and a missing bit agree in normal use. The bit is still what decides.

A test should build a SessionInfo with each message field set in turn. For each one, it should check that only the matching has method returns true and the others return false. It should also check that each getter returns DEFAULT_INSTANCE when its field is unset. It should confirm that serialized bytes and getSerializedSize match what the old code produced, for example that an empty nested message in field 1 adds 2 bytes. Finally, a parse-then-write round trip should keep unknown fields intact.